The common library's hand-kept ButterKnife binding classes (MessageDialog, MulaPayDialog, ChatActivity and others) refer to view ids in a form that does not agree with how the rest of the module names its resources. MessageDialog's binder also looks up the email field under an id spelled differently from the one the dialog declares. Because every lookup is required, a mismatch means the dialog fails the moment it binds. All binders and the dialogs they serve should use one consistent set of id references, and MessageDialog should bind every field, including the email field.

Today MessageDialog_ViewBinding imports com.ixdatro.common.R$id and passes ids like R$id.tv_title and R$id.tv_cancel to Utils.findRequiredViewAsType, findRequiredView and castView. MessageDialog itself annotates its fields with R2.id constants, but compares ids in onClick against R.id. So three spellings of the same resources are in play: R$id in the binder, R2 in the annotations and R in the runtime comparison. Worse, the binder looks up the email field as R$id.bind_emailedite, while the field is annotated with bind_email_edit. Every lookup here is required, so if the layout only defines bind_email_edit, which is probably the case, binding throws before the dialog can be shown.

The fix I want is one reference style: R.id everywhere. In the binder that means importing com.ixdatro.common.R and writing R.id.tv_title and so on. The R$id form names a nested class by its binary name, which is unclear in source and not how the rest of the code refers to ids. In MessageDialog I drop the R2 import and point @BindView and @OnClick at R.id as well, so the annotation, the binder and the comparison in onClick all name the same constants. The existing comment says the annotations need R2 constants. Before I remove it, I need to check that R.id values are compile-time constants in this module's build, because annotation values must be constants. Keeping R2 only in the annotations would leave the split that caused the confusion, so I'd rather confirm the build allows R.

The same replacement applies to MulaPayDialog_ViewBinding, ChatActivity_ViewBinding and the other binders that import R$id. Those are purely a change of prefix. Only MessageDialog's email id also changes its name, from bind_emailedite to bind_email_edit. Everything else stays as it is: the order of the lookups, the diagnostic strings, the debouncing listeners, and the way each clickable view is found once, cast into its field and stored for unbind. I should search the project for any remaining R$id or R2 uses in this module so none are left behind.

A test should inflate MessageDialog's layout and bind it, checking that all seven fields are non-null, bindEmailEdit included. It should then click tv_cancel and tv_confirm and check that onClick takes the matching branch, since both buttons share one handler and it tells them apart only by view id. A similar bind-without-throwing check for MulaPayDialog and ChatActivity would catch any id the rename missed.